The callback dispatcher is hard to read. Several imports are renamed to names that do not match the real classes, so a reader sees one name in the code and has to trace back to find a different class. The content-commit path also compares against bare numbers for SDK levels, a permission flag and a content source, and leans on comments to explain them. I want every class referred to by its real name and every number replaced by the platform's named value, with runtime behaviour left exactly as it is, so the code can be reviewed and searched with confidence.

Right now the dispatcher imports several classes under aliases. `work.AppSettingTask` comes in as `PigeonTask`, `firebase.CorePluginBridge` as `ProxyApi`, `firebase.ListReplyCallback` as `ProxyCallback`, `futures.FutureAdapter` as `CallbackToFutureAdapter`, `webview.ProxyRegistrar` as `InstanceManagerApi`, and `completion.CompletionSource` as `TaskCompletionSource`. The aliases point at the wrong concepts: a reader looking for the instance manager finds a proxy registrar, and one grepping for `FutureAdapter` misses the `Resolver` and `Completer` usages completely. The content-commit code has a similar problem with numbers. It checks `sdkInt >= 25`, tests `flags and 1`, checks `sdkInt >= 31`, and passes a source value of `2` to both builder paths. A comment has to explain what "flag 1" means.

My fix is to drop every alias and use the real class names. That touches the `FutureAdapter.Resolver<Any?>` supertype, both `attachCompleter` and `attachReleaseCompleter` signatures, the Firebase branch that builds a `ListReplyCallback`, a `CompletionSource<Any?>`, an `AppSettingTask(..., 3)` and calls `CorePluginBridge.listenToResponse`, and the `owner as ProxyRegistrar` cast in branch 18. I also need to update the comment in the Firebase branch that names `ProxyCallback`. Otherwise it would describe a name that no longer exists.

For the numbers I want the platform constants rather than local named values. `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S` state the API gates directly. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the flag the commit-content API actually defines, with value 1. `ContentInfo.SOURCE_INPUT_METHOD` has value 2, and it goes on both the `BuilderCompat31Impl` path and the direct `compatBuilder.source` assignment. Defining private constants in this class would just re-invent these and could drift from the SDK. The sibling handlers in this project, which are also dropping their aliases and switching to biometric and intent constants, suggest the same approach. This needs imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. The "flag 1" comment becomes a plain statement of what the flag does.

The main edge case is `ContentInfo`, which only exists from API 31. The pre-31 branch now reads `ContentInfo.SOURCE_INPUT_METHOD`. Because it is a static final int, the compiler should inline it, so older devices never load the class at runtime. I should still confirm that in the bytecode, or check that lint does not flag it as a NewApi use. The alias removals are pure renames, but I need to make sure no other import in this file already uses a bare name like `ProxyRegistrar` or `CompletionSource` that would now clash. At the moment each of those is imported only once, under its alias.

Other files use the same alias pattern and need the same cleanup. These include a callback handler that aliases `CompletionSource`, `PigeonUtils`, `ResultWrapper` and `PigeonError`, and a message handler that aliases `PigeonError`. Any remaining alias for these classes elsewhere in the project probably needs the same treatment so the names read the same everywhere.

Since behaviour must not change, tests should pin down the existing outcomes:
- On API 25 and above, a commit with the read-permission flag set still calls `requestPermission`. Without the flag, or below API 25, it does not.
- The built content carries source 2 on both the API 31+ builder and the older compat builder.
- The Firebase branch still runs the app-setting task with mode 3 on the cached thread pool and replies only once the completion source settles.
- Branch 18 still casts to the registrar and handles list results the same way.
- The kind-26 completer path still delegates to `attachReleaseCompleter`.